When the code-send screen moves on to the security-code screen, it decides which mode the code screen should run in by mapping its own mode to bare integers (1, 2, 3, 4). This mapping appears twice: once on a successful send and once on the "F00001" result. Nothing links those numbers to what the code screen actually expects, so a change there can quietly send users into the wrong flow, such as a password reset instead of a login. The mode handed over should come from the code screen's own mode definitions, so the two screens cannot drift apart.

Right now CodeSendFragment turns args.mode into a plain integer in two places before navigating with actionShowSecurityCodeFromCodeSend. One is in the ResourceSuccess branch. The other is in the branch where result.code equals "F00001". MODE_LOGIN maps to 1, MODE_FORGET_PASSWORD to 2, MODE_LOGIN_WITH_WECHAT to 3 and MODE_LOGIN_WITH_QQ to 4, and anything else falls back to 2. Those numbers only work because they happen to match how the security-code screen reads its mode. The connection exists only in the developer's head. Nothing in this file says that 2 means "update password" on the other side.

The security-code screen, SecurityCodeFragment under ui.account.code.input, probably already defines MODE_LOGIN, MODE_UPDATE_PASSWORD, MODE_LOGIN_WITH_WECHAT and MODE_LOGIN_WITH_QQ. I need to check that these exist and that their values are 1, 2, 3 and 4. If they differ, this change alters runtime behaviour and is not just a cleanup. I'll import SecurityCodeFragment and use those names in both `when` blocks. The forget-password case and the else fallback both map to MODE_UPDATE_PASSWORD, which keeps the current default.

I could also pull the duplicated `when` into one helper. I'm keeping this change narrow, though, and only fixing the literals so both branches read the same and point at the same constants. The local names overlap with the SecurityCodeFragment names, so I'll qualify every target with the class name to make it clear which mode set each side refers to. Unknown modes still fall back to update-password, as before. A test should check each CodeSendFragment mode against the mode argument passed to the security-code destination. It should cover both the success path and the F00001 path, plus an unrecognised mode ending up as MODE_UPDATE_PASSWORD.